The emulator detector does not produce a report that matches the report type. It holds the verdict in a different status type, and it hands over the evidence as a set where the report expects a list. The detector should return a proper report: the verdict, an ordered evidence list and the checks that could not run. The telemetry and integrity code that consume it depend on this.

Right now the detector declares `status2` as `Status`. The branches below pick the verdict from the strong and weak sets; the comment says an x86 ABI with a software renderer is enough for DETECTED, but an x86 ABI alone is not. The detector then joins the strong reasons with the weak ones through `ListFactory.union` and passes `CollectionHelpers.toSet(setUnion)` to `EmulatorReport`. The constructor takes an `EmulatorVerdict` and a `List`, so both arguments are the wrong type.

I will type the local as `EmulatorVerdict` and turn the union into a list. I keep the report's `List` field rather than changing it to a set, because readers of `evidence` probably expect ordered reasons. The inputs are `LinkedHashSet`s, so the list should probably keep strong reasons first, but the ordering of `ListFactory.union` still needs a look. The branch assignments must also use `EmulatorVerdict` constants, which I need to check. The report will also expose the verdict under `status` for telemetry.

A test should pin down the ABI-plus-renderer verdict, the order of the evidence list and that the unavailable checks pass through unchanged.